The share status data source asks the controllers the wrong questions. Asking for the self node id returns a share session time. The sharing, share-enabled and active-source checks read accessors whose names don't match what they mean. Each check should call the controller method that actually answers it, so callers get correct values and the names say what they do.

In ShareSourceStatusDataSource, getSelfNodeId resolves the current conf instance type and then calls userInfoController.getShareSessionTime. That returns a time, not a node id, so the log line and the returned Long are probably wrong. isSharing reads fullScreenModeController.isShareWatching. isShareEnabled reads shareNativeController.isShareOpen. isActiveShareSource reads hasShareSource. These accessors are being renamed across the project. The ShareSourceQuery interface now exposes canShowFullScreenModeViewer, isGroupPrivateShareEnabled and isFullScreenModeEnterFullShareScreen, and the native controller exposes isSendingShare. I'm pointing each method at the accessor whose meaning fits: getSelfNodeId for the node id, isFullScreenModeEnterFullShareScreen for sharing, isSendingShare for enabled, canShowFullScreenModeViewer for the active source.

I'll keep the public method names here the same so callers don't change. The log in getSelfNodeId stays, and it still uses the current conf type, not one passed in. Other callers of isShareOpen and hasShareSource must move to the new names in the same pass, or the build breaks. A test should mock the controllers and check that each method returns the value from the matching accessor. In particular, getSelfNodeId should return userInfoController.getSelfNodeId for currentConfInstType.